Two constructors of SoundEffects, the ones taking an r5_2 and an o_2, each start by reading a UTF-8 Charset field into a local variable that is never used. Those reads pull in imports that serve no other purpose. The constructors should keep their behaviour and drop this dead local and the imports that exist only for it, so the class stays readable and has fewer dependencies.

In both constructors, right after setting this.kind (19 for the r5_2 form, 11 for the o_2 form), the code assigns `Charset utf8` from d6_2.a or d0_2.a. Nothing later uses utf8, so the line does nothing except touch another class's static field. That access can trigger class initialization of d6_2 or d0_2, and that is the only possible effect. Before I delete it I still need to check that nothing depends on those classes being initialized at this point. The constructor body then goes on to the null check on object, which stays as it is.

Once both locals are gone, the d0_2, d6_2 and java.nio.charset.Charset imports have no users left, so they go too. Before removing each import I search the file for any other use. The h1_2, h_2 and o_2 imports from the same package stay, since o_2 is still a constructor parameter. A test should build SoundEffects through both constructors, check that kind comes out as 19 and 11, and check that a null argument is still rejected as before.